The ICBC payment status callback in X5JS is set up through a listener class and a static method whose names are unreadable strings. That makes the payment flow hard to follow and hard to test. They should get descriptive names, and the behaviour should stay the same.

At present, when an ICBC payment is started after the token comes back, X5JS sets mIcbcPayListener to an instance of a class named _$$Lambda$X5JS$vnp4NceToTWdpXzsphM8x7wg9iE. That class forwards to a static method with a similar unclear name, which takes the X5JS instance, a status int and two strings. The method logs them and then, on the UI thread, calls payBack when status is 0 and cancelPay for any other value. Its parameters are just str and str2, so their meaning is unclear.

I'll rename the method to onIcbcPayStatus, with parameters code and message. I'll replace the odd class with a small named IcbcPayStatusListener that implements IcbcPayListener and forwards status(int, String, String) to that method. The logic stays exactly as it is. Anything else that refers to the old names still needs a look. A test should pin down that status 0 leads to payBack and any other status leads to cancelPay, both on the UI thread.